The Cassie consents API exposes fetching all consents as an Observable, but the underlying Retrofit service still declares the request as a Single. The two types do not line up. The service should yield an Observable so that the consents list flows straight through with the observable retry behaviour.

Today `LCCassieConsentsService.getCassieConsents()` is declared as `Single<List<LC3CassieConsent>>`. The implementing class returns that result with no mapping step, only `subscribeOn(Schedulers.io())` and `retryWhen(retryObservableHandler())`, as `Observable<List<LC3CassieConsent>>`, which is what `LCCassieConsents` declares. A Single neither fits that return type nor takes the observable retry handler. I could call `toObservable()` in the implementation, but the comment there explicitly relies on the service type matching. Other Retrofit services, such as authorization, DocuSign and savings card, are moving from Single to Observable as well, so changing the service declaration keeps things consistent. I also update the KDoc and swap the import. `createCassieConsents` stays a Completable.

A Retrofit Observable for a normal call still emits exactly one list and then completes, so callers see the same shape. I still need to confirm that the RxJava3 call adapter registered through `LC3Initializer` handles Observable return types. A test should pin down two things: a successful fetch emits one list and completes, and a failing request reaches the retry handler and then surfaces as an error.